The layout binding classes, including TitledListBinding, implement the project's own interface b2.aasdds_2 and find child views through b2.zxcxcac_2.aasdds. Both names are unclear. They also duplicate what the standard AndroidX view binding library already provides. I want these bindings to use the standard library contract and lookup so they read like ordinary view bindings and fit AndroidX tooling and code.

TitledListBinding implements b2.aasdds_2 and wraps a ConstraintLayout root. containerFm is the root itself, so bind only looks up three views: the MyRecyclerView at R.id.a4r, the SmartRefreshLayout at R.id.a7v and the TextView at R.id.aif. Each lookup calls b2.zxcxcac_2.aasdds(rootView, id) and casts the result. A null result breaks out of the missingId block, and id still holds the failing constant so the error names it. From the call sites, the b2 helpers probably behave like ViewBinding and ViewBindings.findChildViewById, a scoped child lookup by id. I still need to confirm that they don't do anything more.

My plan is to switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, importing both. I am not adding a new wrapper, because the b2 layer is the thing I want to get rid of. The lookup order, the casts and the break-on-null flow all stay the same, so which id the error names does not change. ChatInputBinding2, ReleaseListBinding, RefreshListPageBinding and other bindings get the same swap. Once nothing references the b2 types I can probably delete them, but that needs a search first. The build also needs the viewbinding dependency. A test should inflate a layout that is missing R.id.a4r and check that the error names that id, and check that a complete layout binds with every field set.